The shared helper class in the tool package is called `r_l`. That name tells a reader nothing about what the class does: phone-number validation, timestamp generation, MD5 signing and logging the user out. Every activity that signs API requests goes through it. The class should have a descriptive name so the code is easier to read and maintain. Request payloads, signatures and behaviour must stay exactly as they are.

Today the registration screen validates the phone number with `r_l.PhoneYz`. Its `http_lbt` builds the request map from `r_l.dateToStamp()` and signs it with `r_l.stringToMD5(message + "mglapp")`. The other activities do the same thing, some with other salt strings, and the password screen also calls `r_l.outApp` when the server returns code 4001. None of this is broken. The problem is only that `r_l` gives no hint of what the class holds, so anyone reading the networking code has to open it to find out. I'm renaming the class to `CommonUtils` and updating every import and call site. The method names stay as they are, including `PhoneYz`, to keep this a pure rename with no behaviour change.

Renaming the methods too would widen the change and make it harder to review, so that can come later. The class file itself has to be renamed in the tool package. Every remaining reference to `r_l` across the project still needs a look, because one missed import breaks the build. A compile check is the main test. Beyond that, the sign value for a given timestamp and salt should stay byte-for-byte identical, so the server still accepts the requests.